When the VPN status switches to "connected", the speed views on the main screen reappear after a 1500 ms delay. If the user disconnects within that window, the views come back anyway and show speed readings while nothing is connected. The status and the views should always agree: once the status returns to "connect", the speed views must stay hidden, no matter how soon after "connected" that happens.

At present, the "connected" branch in the status method of IO_vpn_ServerListRVAdapter calls new Handler().postDelayed with a runnable that makes dd and the other speed views VISIBLE after 1500 ms. The "connect" branch hides uu, d and dd, but nothing keeps a reference to that posted runnable, so it cannot be cancelled. A quick "connected" then "connect" lets the runnable fire afterwards and undo the hiding. The bare Handler() also takes whatever looper the calling thread has, which only works because the caller happens to be on the main thread.

I'll keep one Handler on Looper.getMainLooper(), post the delayed runnable through it, and call removeCallbacksAndMessages(null) in the "connect" branch. Clearing everything is fine because only this runnable is posted there. The handler has to be static, not per adapter. The views are static fields of IO_vpn_MainFragment, and more than one adapter instance may exist, so a "connect" seen by any adapter must cancel a post made by any other. Making a removeCallbacks call on a per-instance handler would miss those cross-adapter posts. The explicit main looper also removes the dependence on the calling thread. A test should drive "connected" and then "connect" before 1500 ms, idle the main looper past the delay, and assert the views stay GONE. It should also check that "connected" alone still shows them after the delay.